PageLayout's delayed visibility check in checkViewsVisibility calls RxJava through unclear single-letter names: the import of io.reactivex.e and chained calls like a and d. These are hard to read and likely don't match the real RxJava 2 API. The chain should use the normal public RxJava names, so it matches the other call sites being cleaned up and behaves the same.

Today checkViewsVisibility builds a chain from io.reactivex.e. It wraps the value 1, delays it by 100 milliseconds, binds it to the fragment's DESTROY_VIEW event, moves to the main thread and subscribes a Consumer that checks pageModel. From the surrounding calls and the other converted sites, e.a is probably Observable.just. The first d is delay and the later d is subscribe. The a taking bindToEvent is compose, and the a taking AndroidSchedulers.mainThread() is observeOn. The overloads are told apart only by their arguments, which makes the chain easy to misread. It also probably won't compile against the standard library.

I'll swap the import to io.reactivex.Observable and use just, delay, compose, observeOn and subscribe, in the same order. Keeping the order matters, because observeOn after the delay is what brings the Consumer back to the main thread. The Consumer body and its pageModel null check stay as they are, since the existing comment warns pageModel may be null by then. A test should check that the callback runs on the main thread after the delay, and that it is skipped once the view is destroyed.